The member screen in LoginActivity opens ReferActivity with bare numbers 0–3 in the "intent.collector" extra, and ReferActivity switches on the same bare numbers. Nothing ties the two together, so a mismatch opens the wrong favourites list. The wanted outcome is that both sides share one named definition for each list type.

Right now each member button in LoginActivity's onClick puts an integer into the "intent.collector" extra: 0 for member_refer, 3 for member_shop, 2 for member_buy, 1 for member_product. ReferActivity reads that value and switches on it. Case 0 builds an InfoListAdatper of INFO_TYPE, 1 a BusinessAdapter of SALE_TYPE, 2 a BUY_TYPE BusinessAdapter, and 3 a SHOP_TYPE InfoListAdatper. The mapping lives only in the engineer's head. It is easy to read 3 as "buy", and the compiler can't catch a mismatch.

I'll give ReferActivity named int constants INFO_TYPE, SALE_TYPE, BUY_TYPE and SHOP_TYPE. They have to be compile-time constants so they can serve as switch labels, and they should keep the current values 0–3 so behaviour stays the same. LoginActivity will then pass those constants. An enum is an option, but it would mean a Serializable extra and reworking the switch, which is more than this needs. Any other callers that start ReferActivity with raw numbers still need a look. A test should check that each button opens the list it did before.